In the sort-letter tournament game, if a help request such as the first chance is still waiting on the server and the player leaves the screen, for example by rotating the phone, the late reply can crash the app. A reply that arrives after the game screen is gone should be ignored quietly.

The help buttons in NavSortLetterTournamentFragment queue Retrofit calls. Their onResponse and onFailure callbacks call getActivity() for FancyToast and change views such as prgChance1, prgHelpAlphabet and prgStopTime. When the activity is recreated, the old fragment is detached, but its queued callback still runs on it. Then getActivity() is null, or the views belong to a dead layout, and the app probably crashes. My fix is to return at the top of every onResponse and onFailure when the fragment is no longer added. The fragment has no cancellation logic I can see, and adding some would mean keeping each Call. The onFailure check also stops retry() from sending the request again for a screen that has gone away. The guard has to cover all three help paths, the chance, the alphabet and the stop-time calls.

The test starts the game and makes the stub server's getTournamentHelpChance1_2 handler block on a latch. It taps rplChance1 and recreates the host activity, then waits until the old fragment is no longer added. Only then does it release the reply, and it idles for about 500 ms so the late callback runs. The test passes if nothing crashes.